The IconTextAdapter grid and list code, along with the app's other RecyclerView adapters, extends a support-library class known only as `bg`. It overrides methods all named `a` and passes holders typed as `bz`. That makes the adapters hard to read and review, and they break if the support library's internal names change. The adapters should extend the standard RecyclerView adapter API with its public method names, and behave exactly as they do now.

Right now IconTextAdapter extends `bg` from the v7 widget package and overrides three methods that are all called `a`, told apart only by their signatures. One takes a parent and a view type and returns a `bz`. That is view-holder creation, and it inflates `item_icon_text` into an IconTextHolder. One takes a `bz` and a position and binds the item, inside a try block that binds nothing for an empty list. The third takes no arguments and returns `items.size()`. Those signatures map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. I can rename them and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, typing the holder as the generic `RecyclerView.ViewHolder`. Using the generic type avoids pulling IconTextHolder into the type parameter, and the existing cast in bind still works. I keep the method bodies untouched.

The same pattern appears in ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter, LowestPriceAdapter and probably other adapters. I'll convert all of them together so no `bg` or `bz` import is left behind. The holder classes probably extend `bz` as well and need the same treatment. A test should check that getItemCount still matches the list size, and that the icon grid inflates and binds the same way.